Opening a session can hang. When a bind fails in any branch other than the ActiveX Scripting Host one, open keeps retrying the same failing bind forever instead of reporting the error. Separately, a packet that fails decoding or authentication leaves a null PDU in the response list, and later polling crashes with a NullPointerException. Open should fail with an SnmpException in those cases, and bad packets should simply be dropped.

In open, the loop catches any bind exception, prints it through the client's debugPrint, raises startLocalPort and tries again. The existing comment already admits that only the ActiveX Scripting Host branch binds to startLocalPort. Every other branch binds to a fixed local_port or goes through IPX, so raising the counter does nothing for them and the loop never ends. I keep the retry but narrow it. I throw a new SnmpException carrying e.toString() unless local_port is 0, the protocol is not IPX, and the "browser" system property equals "ActiveX Scripting Host". I mirror the branch condition this way rather than restructure the loop, so the one real retry case keeps working unchanged.

In both processPacket overloads, the DatagramPacket one and the IpxDatagramPacket one, a null PDU from a failed decode or authentication falls through to enQ(responseList, pdu). According to the current comment, checkResponses then throws when it reads the reqid of that element. The cleanest fix is to return early on null right before enqueuing, in both overloads, rather than make checkResponses skip nulls. That keeps the list free of nulls. I also update the comments in open and near the callback to describe the new behaviour. The callback path itself stays as it is.

Tests should check three things. A bind failure on a fixed local_port or IPX raises SnmpException instead of looping. With the ActiveX property set and local_port 0, the bind still moves on to the next port. A packet that fails decode leaves responseList unchanged, so polling does not throw.